The topic test screen crashes if a network response or error comes back after the user has left the fragment. It also shows duplicate free, paid and attempted tests when the data loads more than once. The screen should ignore late results and show each test once.

Right now the Volley success listener parses the JSON and fills freeMockTestArrayList, paidMockTestArrayList and attemptedMockTestArrayList. The error listener dismisses the dialog and changes views through binding. Neither checks whether the fragment is still attached. When the user navigates away before the request finishes, the callback touches binding and the context, probably causing a crash. The lists are also never emptied before parsing, so a reload adds the same items again.

I'll return early from both callbacks when getContext() or getView() is null. Cancelling the request in onDestroyView might be cleaner, but the guard is local and covers both paths. In the error path I keep printStackTrace before the guard so failures still get logged. I clear the three lists right after reading "body", so a response missing "body" fails parsing before the existing data is wiped. A test should load the fragment twice and check the counts have no duplicates. It should also deliver a response after the fragment is detached and check that nothing crashes.